When a user comes back from the Google sign-in screen, the billing and sign-in handler does nothing with the result. A successful pick should sign the user in with Firebase. A failed lookup, an empty account, and a cancelled or otherwise non-OK result should each lead to their own follow-up state. Each return must trigger exactly one outcome, never two, because a second outcome would overwrite the first. Separately, a restored PRO purchase has to announce itself before the follow-up signals that the purchase-history response sends after it, so listeners see events in a predictable order.

Today the handler implements the billing listeners: purchases updated, product details and purchase history. The result of the sign-in activity has no home in this class, so there is nowhere to turn a returned intent into a Firebase sign-in. I want the handler to also accept the activity result. It should branch on the result code, where -1 is RESULT_OK, and then on the Google sign-in task pulled from the intent with GoogleSignIn.getSignedInAccountFromIntent.

There are four outcomes. If the task is successful and yields a non-null account, I build a credential from the id token and call activity.auth.signInWithCredential. Success goes to a SuccessDispatcher wrapping a TastingCallback, and failure goes to a FailureHandler. If the task succeeded but the account is null, I launch observeStateCoroutine. If the task did not succeed, I launch refreshStateCoroutine. Any code other than -1 launches syncStateCoroutine, which is the cancelled path. I check isSuccessful before reading result, because reading the result of a failed task would throw rather than return null. I use early returns instead of nesting if/else and say so in a comment, since the easy mistake is to let the success branches fall through to the cancelled launch. One open question is the id token: it can be null if the sign-in request didn't ask for one. That probably needs a look at how the sign-in options are built.

Other pieces move with this. The activity probably has to register this handler as its activity-result callback, and that registration still needs checking. In restoreProAccess I drop the withContext(Dispatchers.IO) hop, so grantProAccess runs on the activity's thread. Its 1 on billingEvents then goes out before the zeros that onPurchaseHistoryResponse launches after the restores. With the hop, the zeros could overtake it. I am also rewording the KDoc on onPurchaseHistoryResponse to describe coroutines and the three zero emissions in their launch order.

Tests should pin down that each branch launches exactly one path. A non-OK code only syncs. An unsuccessful task only refreshes. A null account only observes. A real account only starts the credential sign-in, with no coroutine launched. Another test should check that on a history response with a matching purchase, the 1 from the restore is emitted before the zero signals.